HttpInterceptorFactory declares its client factory and cached context provider with one-off project types (ClickHandler, SingleArgFunction) instead of the standard Kotlin function interfaces. Callers that pass ordinary Kotlin lambdas don't match those types, so the factory should accept and invoke standard zero- and one-argument Kotlin functions.

Right now the constructor takes a ClickHandler for clientFactory, and the lazy context cache casts cache.provider to SingleArgFunction before calling invoke(context) under the cache lock. Those are custom interfaces. The rest of the codebase is moving to kotlin.jvm.functions types, so these signatures probably no longer line up with what callers hand in. A lambda passed from Kotlin compiles to Function0 or Function1, and the cast to SingleArgFunction would fail at runtime unless the provider happens to implement it. I'm switching the parameter to Function0 and the cast to Function1. I'm not adding adapters, because that would keep the parallel interfaces alive for no gain.

The logic around the switch stays as it is. The mask's 0x2 bit still picks the default Factory. The double-checked uninitialized check, the null guard via getClass, and dropping the provider after first use are all unchanged. Whoever creates this factory and whatever fills cache.provider still need a look, to confirm they pass real Function0 and Function1 instances. A test should build the factory from a plain lambda and check two things: the context provider runs exactly once, and later reads return the cached value.